Every bridge method in the React Native Android module converts incoming JS objects into plain Java maps and lists using our own hand-written helper, before passing them to the native SDK operations and the ready-to-use UI screens. React Native's map type already offers this conversion, so we maintain a second copy of the same logic that can drift from the framework's behaviour. I want the duplicate removed and the bridge's own conversion used everywhere, so there is one place that defines how JS arguments look on the Java side. Every method must keep its current signature and keep receiving equivalent data.

Right now each `@ReactMethod` in this module, and in `DefaultUiModule`, passes its `ReadableMap` argument through `JSONUtils.toHashMap`. That helper walks the key set and switches on `getType`. Null becomes a null entry, Boolean stays a Boolean, and Number is always read with `getDouble`. Strings pass through, nested maps recurse, and arrays go through a private `toList` that repeats the same switch per index. The result is a `HashMap<String, Object>`, which is what the `SBNWOperations` calls and `SBNWReadyToUseUiKt.withConfiguration` consume. Its own doc comment says it gives the arguments "as the bridge's native maps give them". In other words, it describes itself as a copy of what `ReadableMap.toHashMap()` already does.

That duplication is the problem. Two recursive switch statements mirror the framework's type enum. If React Native changes how it represents a value, or adds a type, our copy stays behind silently. Every caller would then see different data depending on which path it used. There is also about sixty lines of code with no behaviour of its own.

I could keep `JSONUtils.toHashMap` as a one-line wrapper that delegates to `map.toHashMap()`. That keeps call sites untouched, but it adds a layer with no purpose and invites someone to put logic back into it later. Calling `page.toHashMap()`, `options.toHashMap()` and `configuration.toHashMap()` directly at each call site is clearer and reads the same. It also leaves `JSONUtils` with only the other direction, turning Java maps and collections into `WritableMap`/`WritableArray` for results. That direction has no framework equivalent and stays as it is.

The edge cases are about value types. The helper always produces `Double` for numbers, `ArrayList` for arrays and `HashMap` for nested objects. The native map's `toHashMap` probably does the same: doubles for numbers, `ArrayList` via `toArrayList` for arrays, recursive `HashMap` for nested maps. I still need to confirm this against the React Native version we build with. The wrapper code may cast rather than go through `Number`, so a switch from `Double` to `Integer` would break it at runtime, not at compile time. Null values should still appear as keys with null values. The return type also has to match what the `SBNWOperations` methods declare, and compiling against them will tell me that. `DefaultUiModule` also reads some values directly, like `imageQuality` via `getInt`. Those direct reads do not depend on the helper.

Beyond the call sites, I need to drop the `JSONUtils` import from `DefaultUiModule`. I also need to remove `toHashMap` and `toList` from `JSONUtils`, along with the imports only they used: `ReadableArray`, `ReadableMap`, `ReadableMapKeySetIterator`, `ArrayList`, `HashMap`, `List`. `Collection` and `Map` remain for the writable direction. Before deleting, I should search the whole project for other callers of `JSONUtils.toHashMap`, since any remaining one would stop compiling.

A test should pin down the shape the SDK receives. Given a map holding a nested object, an array containing a nested map and a null, an integer-valued number, a boolean and a string, the converted result should have `HashMap` and `List` at the nested positions. The number should arrive as a `Double` equal to the integer, and null should be an explicit entry. Test doubles such as `JavaOnlyMap` may not convert nested values the way the native map does. The test should therefore check which implementation it exercises, or run where the native map is available, so it actually covers the path production takes.